In the product filter dialog, the category picker misbehaves when a shop has enough categories that the list has to scroll. Tapping a category near the bottom that has sub-categories should open it in place, show its sub-categories right under it, and leave the chosen filter as "All", since only a leaf is a real choice. Far down a long list this does not happen reliably today. Shops with large catalogues depend on this to filter to a sub-category, so a category that works at the top must work the same way at the bottom.

The category list in the filter dialog is a RecyclerView, `recycler_view_category`, that the dialog fills once the user taps `tag_category_name`. With only a few categories every row is bound once and never recycled, and the existing tests in this class only cover that case. Once the shop has dozens of categories, rows are rebound as they scroll into view. Whatever the click handler uses to find the tapped category and expand it probably relies on state that does not survive recycling, such as a position captured at bind time or a listener attached to the first holder. The real cause still needs a look in the adapter code; the test has to expose the failure either way.

I will pin the behaviour down from the outside rather than around one suspected line. I append sixty plain categories and one last category, "Teaware", to the backend's `categories` collection. Teaware has a single secondary entry, "Cups". I add them under a lock on the backend and remove them in a finally block, so other tests still see the shop as it was. The existing `laidOut` and `row` helpers give me a measured list and a row looked up by its title. Finding rows by title instead of by index matters here, because the point is that positions move while scrolling.

The test checks these things. After laying out, the adapter reports 64 items. After forty scrolls of 200 pixels, tapping Teaware raises the count to 65, meaning exactly one child row was inserted. After one more small scroll, a row titled "Cups" can be found. At the end, `tag_category_name` still reads "All", because opening a parent must not apply it as the filter. That last check also guards against a tap on a recycled row being taken for a selection.

Once the test fails for the right reason, I will fix the adapter so the tapped row finds its category through the holder's current adapter position and inserts the children after it. I will keep the existing short-list tests unchanged as a guard against regressions.